The callback parameters and loop variables in VodUtils have names that mislead readers. The callback passed to getMainList is called isDrama, and the one passed to fetchKinds is called isKind, so both read like boolean flags. The per-drama loop in the upload path uses dPDrama and obj2. Related activities have the same problem with names such as j, jj, json0, re, o and p0, and with the misspelled lodingType. Rename these to say what they hold. Behaviour must stay exactly the same. The point is that the data-fetching and callback code can be read without tracing types.

getMainList takes an ICallBackJs, and every branch hands it a JSON object whose list holds DPDrama items. The parameter is named isDrama, though, which suggests a boolean. fetchKinds does the same with an ICallBackObj named isKind. A reader hitting "if (isDrama != null) isDrama.OnCallBack(json)" has to stop and check the type to see that it is a listener. Both parameters should become callBack. That matches what they are and stays consistent across the two methods.

In the onSuccess handler, each DPDrama is turned into a fastjson object and reshaped: oldId takes id, createTimes takes createTime, isOff is set to 0, sourceType is set to PANGOLIN, and then id and createTime are dropped. The result is logged and posted to /playlet/addPlaylet. The loop variable dPDrama becomes drama, and obj2 becomes body, because it is the request body for that call. I'm keeping the fastjson type fully qualified. The method already has an org.json-style obj from DdUtil.getPageJson, and a shorter name could collide or confuse. I'm also not touching the put/remove order, because removing id before copying it would lose oldId.

These are pure renames of parameters and locals. Java parameter names are not part of the call signature, so callers of getMainList and fetchKinds compile unchanged. The null checks stay exactly where they are. In particular, the comment about the JSON parse path still holds: the callback fires even after a parse failure, with whatever rows were parsed before it. The first-page listMain.addAll branches are also untouched. I only need to catch every occurrence inside each anonymous class so nothing still refers to a stale name.

The same cleanup goes through the Kotlin activities. In WithdrawListActivity, lodingType becomes loadingType. The redundant json2 alias is dropped and json is passed straight through. The response j becomes response, its data object becomes page, and each row becomes row. The tab guard and the PAGELOADING-to-NOLOADING switch keep their logic. In VipPayActivity, j becomes json, jj becomes item, and p0/o become obj/result. I'm making o a val, since it is never reassigned. In WithdrawActivity, j and re become json, and the backticked `object` becomes item. I should grep for other getMainList and fetchKinds callers, though only the parameter names change, so callers probably need nothing.

There is no behaviour to pin down beyond what exists, so a test should confirm that nothing moved. getMainList should still call its callback once per branch, with a "list" key, including after a parse exception. fetchKinds should still return early without calling back when DPSdk has not started, and should set Kindlist before calling back. The addPlaylet body should still carry oldId and createTimes and omit id and createTime. A clean build of the Kotlin files is the main check for missed renames.